In the Robolectric test base class, HTTP requests started by one test can still be running when that test ends. Their answers then land on the next test's screens and cause flaky, order-dependent failures. Each test should finish its own network work before the next test starts.

Right now the base test class starts a StandInServer and clears the OkHttpUtils headers in a @Before method, but nothing happens after a test. Requests go through the OkHttpClient held inside the OkHttpUtils singleton, so a call a test fires and never waits for keeps running on the dispatcher. Its callback is then posted to the main looper, probably while a later test's activity is up. I want an @After method that waits until the dispatcher reports runningCallsCount() of zero, using the existing waitFor helper. It then idles the main looper so any callbacks that were posted run inside the test that caused them.

The client is a private field named "client", so I read it through ReflectionHelpers. Cancelling all calls instead of waiting looked tempting, but cancelled calls can still post failure callbacks, and those would hit the same screens. The runningCallsCount() check does not count queued calls, which I accept for now. A good check is a test that fires a slow request and then ends, followed by one whose screen must not change.